The colour mapping that turns flavor colours into Compose colours is public API today, even though it exists only to feed the SDK's internal theme. It also builds the document scanner's colours under a type named like the NFC scanner's colours, which invites mix-ups. It should be internal, and the document scanner's colours should sit under their own clearly distinct type.

Right now OrcaColors.toComposeColors is a public composable extension. It takes an isDarkMode flag and returns ComposeColors, and it fills the scanner field with a ScannerColors made of spinnerColor, progressColor and a ScannerConfirmationColors. ComposeColors is internal, and so is the OrcaTheme that consumes it, so a public function that returns it does not fit. Kotlin will probably reject an exposed internal return type anyway. I'm making the function internal to match its callers. The typography mapper gets the same treatment, since it now takes ComposeColors.

ScannerColors is the NFC scanner's type, so the document scanner's three colours go into a separate OrcaScannerStyle, and ComposeColors.scanner changes to that type. I'm renaming rather than reusing ScannerColors for both so the two scanners stay apart. Every call site that reads colors.scanner still needs a look. A test should check that spinnerColor, progressColor and the confirmation colours still map from the flavor's scanner values, in both light and dark mode.